The logged-in user's sex is stored and read in the session under a "gems" name. Anyone reading the code would take it for a currency count, and branches such as the female-host checks become hard to follow. The session should expose this value under a name that clearly means sex.

Right now `LoginManager` writes the user's sex through `setGems` in three places. One is when it fills `UserInfo2` from the login response (`user.getSex()`). The other two are `saveAccountInfo` and `updateSex`. Across the app, code then tests `getGems() == 2` or `== 1` to choose behaviour, for example whether the camera can be turned off or which wallet record screen opens. The stored values and the comparisons are correct. Only the name is misleading.

I could add a sex-named alias next to the gems accessor. That would leave two names for one value, and new code could pick either. So I am renaming at every site. That includes the writes here, the readers in other classes, comments that say "gems", and the `HostLiveTest` setup. The 1 and 2 values stay as they are. Two things still need a look. First, whether `saveCurrent` persists this field under a key that depends on the name; if so, existing saved sessions could lose the value. Second, whether anything uses gems for a real gem count. A test should check that `getSex()` returns the expected value after login, after `updateSex`, and after `saveAccountInfo`.